In AmplitudeBar, the image target rectangle calculation has noise that code inspection tools flag. It casts `getWidth()` and `getHeight()` to float when the numerator is already a float. It also assigns a local variable only to return it. Clean this up so the method reads simply and produces exactly the same rectangle as today.

getImageTargetRect computes scaleX and scaleY by dividing the bitmap's width and height by the view's width and height. It casts both operands to float. Once the numerator is a float, Java promotes the int denominator automatically, so the second cast does nothing. The division stays floating point, and a zero view size still yields infinity or NaN, as it does now. The method then builds a RectF into a local variable `r` and immediately returns it. This is another pattern linters report.

I'll keep the left-hand cast and drop only the right-hand one. Removing the left cast as well would make the division integer and truncate the scale. I'll return the new RectF directly. The arithmetic, the bestScale choice and the centering on getWidth()/2f and getHeight()/2f all stay as they are. The result is behavior-neutral, so nothing else needs changing. If any test exists, it should only confirm that the rectangle for a given bitmap, view size and scale is unchanged.